The navigation destination listener checks bottom-nav destinations against hard-coded integer literals that only coincidentally match the generated resource ids. Any resource regeneration can silently break bottom-nav visibility and selection. The checks should follow the actual settings, favorite and home destinations.

Right now the destination-changed callback compares info.id against three raw integers to decide whether the current destination is one of the bottom-nav screens. If it is, it clears the light status bar, updates bottom-nav visibility and checks the matching menu item; otherwise the nav and banner are hidden. A second literal singles out the settings destination for a one-time posted init. These numbers are opaque and tied to one particular build of the R class. Adding or removing any id resource can shift them, and the listener would then quietly treat home or settings as a non-nav screen.

I will replace the literals with R.id.nav_settings, R.id.nav_favorite and R.id.nav_home and import the app's R class. I still need to confirm that these names exist in the navigation graph and map to the same values. Behaviour should stay the same. A test should check that navigating to each of the three destinations keeps the bottom nav visible and checks its item, and that only settings triggers the one-time init.